The music player's background playback task refers to its cancellation contract and its cancel method only by short, unclear names. It also reaches the shared output buffer through property-style accesses that probably do not match the buffer holder's real accessor methods. This makes the stop path hard to follow and likely keeps the file from building against the current types.

Wanted: the playback task should implement the reactive library's standard cancellable interface, and stopping the player should cancel it through that interface. All buffer reads, writes and the end-of-stream signal should go through the holder's actual accessors. Playback and stop behaviour must stay exactly as it is.

When the player stops, it grabs `playThread` and calls `a()` on it, then clears its references. The comment says this only sets the task's cancelled flag, and the task's own loop then releases the track, codec and extractor. The task implements an interface named `io.reactivex.c.d` and overrides `a()`, which logs "codec cancel!" and sets `cancelled`. It is unclear what that interface is. The contract it plainly means is `io.reactivex.functions.Cancellable`, so I'll implement that, rename the override to `cancel()`, and call `context?.cancel()` from stop. I could keep the unclear type and wrap it, but that leaves the stop path just as hard to read. The intended semantics stay the same: the call only sets the flag and does no teardown on the caller's side.

Buffer access needs the same treatment. The runnable reads `out?.buffer`, ends with `output?.buffer?.finish()`, and in the output callback reads `it.buffer!!`, writes back through `it.buffer = pkt`, and feeds the track from `pkt.array` up to `pkt.writePosition`. The holder and packet types probably expose these as methods rather than Kotlin properties. So I'll use `getBuffer()`, `setBuffer(pkt)`, `getArray()`, `getWritePosition()` and `finishWriting()`. I'll drop the `!!` on the callback read, assuming `getBuffer()` there returns a non-null packet; I still need to check its declared return type. The null-safe checks on `output` at startup and at shutdown stay, as does the synchronization on the buffer and the packet. Other code that implements or calls the old interface needs a look too. The video picker's `VideoListCallback` is moving off a similarly unclear supertype to `ContextHolder` in the same spirit.

A test should pin down three things. Stopping the player invokes `cancel()` and does nothing else on the calling side. The loop then exits and signals `finishWriting()` on the output buffer. When primed and audio is enabled, the track receives bytes from the packet's array, from offset 0 up to its write position.